In the delayed runnable, the local variables from the activity casts are named `basic` and `act`. Those names say nothing about what each branch handles. I want them renamed to describe their role: the situation screen in mode 0 and the reader screen otherwise. This keeps it in line with the clearer naming being adopted in the neighbouring click listeners. Behaviour must not change.

Right now the runnable switches on its mode. In case 0 it casts `activity` to `SituationActivity`, writes `sheet` into the home list through `XmSheetMarkInstru.makeSheetInHome`, and then posts a `ReadEvent`. In every other case it casts to `XmActivity` and makes `adsNativeCover` visible. The locals `basic` and `act` are vague. `basic` is especially confusing because there is an unrelated `XmSetBasic` type nearby. The related listeners are moving to role-based names such as `situationActivity`, so I'll use `situation` and `reader` here.

This is a pure rename. I am not inlining the casts or restructuring the switch. Those changes would make the code shorter, but they would add nothing to readability, even though the neighbouring `ClickDispatcher` does inline its single-use casts. The ordering has to stay exactly as it is: the sheet entry is made before `ReadEvent` is posted, because listeners depend on seeing the updated home sheet. The cast behaviour also stays the same, so a mismatched activity still throws `ClassCastException`. No other code needs to change. Any existing test should still pass unchanged, confirming the event ordering in case 0 and that the ad view becomes visible for every nonzero mode.